Restoring playlists from the cloud backup is unreliable. Clearing the existing playlists before a restore does not persist. When the server returns no list, the task still reports success and then fails later. When the restore fails in the profile-setup flow, the rest of the app is never told the profile is ready. A failed restore should report failure cleanly, and anything waiting should still be released.

Right now the constructor opens a transaction on the database, calls clearPlaylists, and goes straight to endTransaction without marking it successful. On Android that means a rollback, so the clear never sticks. The local PlaylistRestoreTask has the same gap around its media inserts. MusicDao does not expose setTransactionSuccessful, so I need to add a thin passthrough there and call it in both tasks just before endTransaction. I will keep the existing begin/end structure rather than reworking the DAO to wrap transactions itself, because that is the smallest fix that matches how the callers already use it.

In doInBackground, api.getMyPlaylists("cloudbox") can return null without throwing. The code returns 1 anyway, and the branch for result 1 probably then fails on backupList.length(). I will map a null result to 0 so it goes through the existing failure toast. On failure, when backup.mode is 1, I also need to send ACTION_USER_PROFILE_READY, because whoever waits for that broadcast is probably stuck otherwise. The success path's broadcast handling still needs a look. Tests should check that the clear persists, that a null API result leads to the failure path, and that the broadcast fires in mode 1 on failure.